Refreshing the profile list after an account-data fetch is out of step with the fetch request. The request now yields a different account-data type, built from the account's owner GUID and its profiles. The refresh callback still expects the older type from the device-auth package. Profile list refresh should accept exactly what the fetch delivers and pass its profiles on to the user agent, so profiles stay current after a refresh.

Today the profile-refresh flow builds a request from `ParseError` around an anonymous `ParseError.values` callback. The callback's `values` method takes the device-auth `send` type and a `Status`. On success it logs the account data if `com.netflix.mediaclient.NetworkError.valueOf()` returns true, passes `send.valueOf()` to `getUserAgent().VolleyError().JSONException(..., true)`, and logs that the list was refreshed. The request variable is declared as `com.netflix.mediaclient.service.msl.c.NetworkError<send>`. The fetch request now returns the value from `AccountHelper.toAccountData`, which is a `com.netflix.mediaclient.e.NoConnectionError` made from `ownerGuid` and `profiles`. The old device-auth type no longer fits, so the callback parameter and the request's generic type both have to move to the new type. The profile list also has to be read through that type's own accessor, which is probably `AuthFailureError()` for the profiles it was built with. That is worth confirming.

I drop the device-auth import and spell the new type out in full. This file already uses `com.netflix.mediaclient.service.user.NoConnectionError` fully qualified for the connection, and a bare `NoConnectionError` would be ambiguous next to it. The failure branch stays as it is. A test should check that a successful status sends the fetched profiles to the user agent with the `true` flag. It should also check that a failed status only logs the failure and leaves the profile list alone.